The market search interactor still depends on the old instrument model (Instrument2), on the network layer's generated main-type enum, and on the recently-watched repository in its old package with its old method names. Those have moved or been renamed elsewhere, so the search feature no longer lines up with the rest of the code. The interactor should work with the current Instrument model and the current recently-watched repository, and it should take its main types from within the search feature. Searching by ticker, basic name or instrument name, saving queries and recording recently watched instruments must all behave as before.

Right now SearchInstrumentInteractorImpl builds lists of Instrument2 in getInstrumentStaticData and getInstruments. It exposes updates as a property backed by a replaying MutableSharedFlow, and it takes the main-type codes for the query search from inv.network.apollo.type.InstrumentMainType. It saves through recentlyWatchedRepository.saveQuery and saveRecentlyWatched on the repository from the recentlywatched package. The converter it relies on, InstrumentStaticDataToInstrumentConverter, now returns Instrument and resolves types through a feature-local InstrumentMainType. The search interactor has to follow suit, otherwise its return types and imports no longer match.

The main step is replacing Instrument2 with instrument.Instrument in both private helpers and importing InstrumentMainType from the search feature's domain model package. That enum has exactly four codes: STOCK, BOND, BPIF and FIXED_ANNUITY. Every code is still passed to the remote lookup. Because the set now comes from the feature, the lookup covers only those four, where before it covered whatever the network enum held, which probably also had entries the search never meant to ask for. The recently-watched repository moves to search.recent.RecentlyWatchedRepository, matching the DI module, and its methods are now addSearchQuery and addRecentlyWatched. saveQuery and the recently-watched write keep their own signatures and now call the new names. The interface now declares updates as a function, so the override becomes updates() and still returns the same searchResultFlow. It stays the same instance with replay = 1.

In getInstrumentsIdsByQuery, the remote call (its name, deleteAll, is unclear for a lookup) now takes an ArrayList of the codes. The store's getList only accepts values that were stored as an ArrayList, so a plain list is probably no longer enough. The result is read as a List<InstrumentName>, and the third match uses name where it used instrumentName before. I could convert through a dedicated mapper instead of casting, but the elements are expected to already be InstrumentName, and the cast keeps the change small. The catch is that a generic cast only checks the List itself. An element of the wrong type fails later, inside the filter, with a ClassCastException, and not at the cast. I want the call's declared return type checked so I know that cannot happen.

Other places still need a look: the interactor interface itself, where updates turns into a function and the return types change, and every caller of updates. In the DI module, the repository and mapper imports move to the price and search.recent packages. The recentlyWatchedMapper needs to accept an Instrument. Any screen code that reads editName or type from Instrument2 must switch to displayTitle and instrumentType.

Tests should pin down several things. A query matches on ticker, on basicName and on name, and otherwise the instrument is excluded. The codes sent to the lookup are exactly the four enum codes. saveQuery delegates to addSearchQuery, and a found instrument is converted and stored via addRecentlyWatched. updates() hands back a flow that replays the last SearchResult to a late subscriber.